The database module's Koin registration still depends on short, unclear class and method names for the module, options, qualifier, kind and bean definition, plus a helper called as e0.l.c.f.a.A to register each entry. Sibling modules (auth, app bindings, app module) are moving to the readable Koin and Kotlin API. This file has to follow, or it stops compiling or drifts out of line with them. The database and every DAO should be registered exactly as today: same classes, same providers, single kind, root scope, no secondary types and default options. The code should just be readable and consistent with the other modules.

Right now `DatabaseModuleFactory.invoke` casts its argument to `k0.c.c.j.a` and registers nine entries one after another. First comes `VitoDatabase` through `DatabaseProvider`. Then come the DAO and data-source types: `PartnerDao`, `RecordDao`, `RecordExtraDao`, `RecordCloudDao`, `BaseTranscriptDao`, `RecordDao2`, `BillRequestDao` and `CountDataSource`, each paired with a provider singleton. Each block asks the module for options with `module.a(false, false)` and reads the qualifier from the field `module.a`. It builds a `k0.c.c.f.a` with kind `k0.c.c.f.c_2.Single` and `EmptyList.INSTANCE`, and passes trailing arguments `null, 128`. It then hands the result to `e0.l.c.f.a.A(module.d, ...)`. The meaning of these names is unclear from the file alone, and the neighbouring module files are switching to `Module`, `Options`, `Qualifier`, `Kind`, `BeanDefinition`, `Properties` and `ModuleKt.addDefinition`. That leaves this file as the odd one out and probably broken against the types the others now use.

The mapping can be read off the sibling changes. `module.a(false, false)` becomes `makeOptions(false, false)`. The field `module.a` becomes `getRootScope()`, and `module.d` becomes `getDefinitions()`. `c_2.Single` becomes `Kind.Single`, and the registration helper becomes `ModuleKt.addDefinition`. The constructor tail `null, 128` looks like a defaulted-parameter call with a null properties slot. `AppModuleDefinition` replaces it with `new Properties()`, so I do the same here and keep `BeanDefinition` at eight explicit arguments. `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass` already appear here and stay as they are.

I could collapse the nine near-identical blocks into a loop or a small helper that takes a class and a provider. That would be tidier, but it would make this file look unlike the auth and app module files, which keep the same block-per-definition shape. It would also make the type-to-provider pairing harder to compare line by line. So I keep the existing structure and local names, and only swap types and calls.

Some of the pairings look odd. `CoinDaoProvider` feeds `RecordDao`, `PriceDaoProvider` feeds `RecordExtraDao`, and `CategoryDaoProvider` feeds `BillRequestDao`. Local names like `alertModule` or `kindQualifier` don't match the classes they serve either. Re-pairing anything would change which instance each type resolves to, so I leave every pairing exactly as it is. The sibling ModuleBindings comment warns to check the class token rather than the provider name. Options are still rebuilt per block, so no two definitions share one options object. The qualifier stays the root scope each time.

This file never called a receiver null check the way the auth and app modules do with `Intrinsics.checkNotNullParameter`. I leave that out so behaviour on a null receiver doesn't change. The imports need the `org.koin.core` definition, module and qualifier classes. Anything that still refers to this factory by the old `Function1` signature needs a look, but the class already extends `Lambda` and implements `Function1`, so callers should be unaffected.

A test should load a Koin context with this module and resolve each of the nine class tokens. It should confirm that each resolves, and that two lookups return the same instance, since every entry is single kind. It should also check that exactly nine definitions are registered with no duplicate types, so a slip in the conversion can't register one type twice or drop one.